The tests for the "who likes me" screen repeat the same setup in two places. Each test signs a user in by setting uid, token, sex and the logged-in flag on the shared login singleton. It then builds the activity with an intent and lets the app host run for two seconds so the first page loads. Any change to how a test signs in or opens this screen has to be made twice, and the test bodies are cluttered with plumbing. I want each test to read as its scenario only, with sign-in and opening done in one place, and no change in behaviour.

Both tests in LikeMeActivityTest follow the same pattern. They seed likes on the backend's social state. Then each copies the same block: it sets uid, token, sex and login=true on UserLoginInfo, builds LikeMeActivity through Robolectric with an intent pointing at it, calls setup(), and runs AppHost for two seconds. Only after that does each test do its real work. The first checks the list contents after measuring the RecyclerView. The second checks paging through the SmartRefreshLayout and the adapter size, ending at 25 items. The duplication is the whole problem. The copies are identical now, but nothing keeps them that way.

I'll pull this into one private static helper in the test class. It takes the BackendState.Account to act as and returns the started activity with its first page already loaded. It declares throws Exception so it fits the existing test methods. Each test then calls it with its own account in place of the copied block. I'm keeping the whole sequence in the helper, including the two-second AppHost.run. Both callers need the first page present before they assert or trigger load-more, so splitting sign-in from opening would gain nothing here. A shared base class or a JUnit rule could also hold this setup. That's heavier than one class with two call sites needs, and it would hide the setup from readers of the file. The nearby AttentionActivityTest has the same kind of duplication, and I'm extracting a small signIn helper there in the same style. That one creates the account too and doesn't set sex, because those tests never did. I'm not merging the two helpers.

Order matters. Login state must be set before the activity is built, because the screen probably reads UserLoginInfo during setup to make its first request. The helper keeps that order. Seeding the likes still happens in each test before the call, so the first load sees them.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour. After the change the first test should still see Ada and Bea in the list, and the second should still page up to 25 entries. If either fails, the helper has changed the order or the timing of the setup.